The Javadoc on two delivery-location tests opens with an opaque "J20" label followed by a quoted journey name. Anyone reading them has to know what "J20" refers to. The comments should stand on their own, say "Searching" and "My location" in plain words, and keep their descriptions.

In DeliveryLocationTest, two tests carry doc comments that start with a "J20" prefix and a quoted journey name: "search" on searchedPlaceInCoverageShowsTheStore, and "my location" on myLocationIsGeocodedCheckedAndKept. The rest of each comment already says what the test checks. For search, a place chosen on the map becomes the delivery place and the store opens where there is coverage. For my location, the device's place is geocoded, checked for coverage and kept for the next start. What "J20" means is unclear from the file, so it adds noise and nothing a reader can use.

I'll replace the prefix with a plain lead-in, "Searching:" and "My location:", and keep the rest of each sentence word for word. Only comments change, so test behaviour and names stay the same and no test needs to pin anything down. Other files may use the same label, so I still need to check whether "J20" appears elsewhere and should be cleaned up the same way.